The UI tests for the car-wash customer app each carry their own copies of the same list and click helpers. PayJobsTest borrows some of them from CouponJobsTest and keeps its own private click, and OrderJobsTest has its own near-identical set. These copies have started to differ in how long they wait after an action. Anyone writing a new screen test has to pick one copy or write another. We want one shared, consistent set of these helpers that every screen test uses, with each test's behaviour and assertions left as they are.

PayJobsTest currently reaches into CouponJobsTest for list, rows, tapRow and footer, and it defines its own private click(Activity, int). That click performs the click and then calls Screens.settle(). To load more coupons it calls footer(list).performClick() and then Screens.settle() inline. CouponJobsTest holds package-private versions of list, rows, tapRow, footer, moreShown and pullDown. OrderJobsTest has private copies of the same helpers plus loadMore and click, all routed through its own settle. That settle used to sleep for 100 ms, then call Screens.settle(), then Screens.pass(20). So there are two variants of the same XListView conventions: item 0 is the refresh header, the last item is the load-more footer, and rows are counted through HeaderViewListAdapter's wrapped adapter.

This duplication comes from each test file growing its own toolkit. Having one test class import helpers from another test class makes PayJobsTest depend on CouponJobsTest's internals. It also means the footer-then-settle sequence is spelled out by hand each time instead of living in one named operation.

The natural home is Screens, which already owns settle, pass, next, start and texts. I am moving click, list, rows, row, tapRow, footer, moreShown, loadMore and pullDown there as public statics, each settling after its action. Moving them up into CouponJobsTest and importing from it everywhere would keep the cross-test coupling, and CouponJobsTest is not a utility class. In PayJobsTest, list, rows and tapRow now come from Screens. I call Screens.click and Screens.loadMore by qualified name, which matches how that file already calls Screens.start, Screens.next and Screens.texts. The private click and the footer import go away. logIn, toastAfter and open stay in CouponJobsTest because they are about coupon flows, not generic list handling.

The edge case is timing. OrderJobsTest's helpers settled through a sleep-then-settle-then-pass sequence, and the shared ones use Screens.settle only. OrderJobsTest's settle also shrinks to its comment plus Screens.pass(20). If a task handed to the pool has not started when settle runs, a row tap or load-more might return early. That was the reason the comment I am deleting gave for the sleep. Probably Screens.settle is, or is being made, robust enough on its own, and I need to check that before trusting the shared versions. The other risk is that row and footer index from the adapter, so the header offset of 1 has to stay consistent. Screens.row keeps i + 1, and CouponJobsTest's title now goes through row.

No new behaviour needs testing. The existing assertions are the check: 11 rows after a load more, totals of "20.0元", "18.0元", "17.0元" and "1.5元", the red-bag limits, and the "下单成功，请到店付款" dialog. They should all pass unchanged in PayJobsTest, CouponJobsTest and OrderJobsTest. I also need to look over any other test files that imported from CouponJobsTest, since those helpers no longer exist there.